The food storage helper opens the "swx" preferences file with a bare integer 0 for the mode in every read and write path: custom foods per day and meal, and the collected-foods list. A reader has to know that 0 means private mode. The collected-foods loader also iterates a raw, untyped list and casts each element back to String by hand. I'd like these spots to say what they mean, with the mode named and the iteration properly typed, so the code is easier to read and review. Stored data, keys and behaviour must stay exactly as they are.

Every public method in FoodStorage that touches preferences calls context.getSharedPreferences("swx", 0). That covers getCustomFoods, the method that adds a custom food, removeCustomFood, getCollectedFoods, removeCollect, addCollect and isCollected. The 0 is the private mode, but nothing at the call site says so. Someone reading it has to remember the framework's constant values, or worry that a different mode was meant.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. The constant's value is 0, so the mode flag the framework receives is unchanged. The file name "swx", the keys ("customFood_" + dayIndex + "_" + mealTag, and "collect") and the default "" all stay as they are. Existing installs keep reading the same file with the same data. I could pull the whole lookup into one private helper, since the same expression repeats seven times. But that is a larger structural change than I want here, and keeping the inline calls keeps this purely a readability pass. I'll stick to naming the mode.

In getCollectedFoods, the stored string is split on ":" through StringsKt.split(stored, new String[]{":"}, false, 0). The result is cast to a raw List, its iterator is taken as a raw Iterator, and each next() is cast to (String) before it goes to FoodRepository.INSTANCE.parsePictureInfo. That split already returns a list of strings, so the outer cast and the element cast are noise. I'll declare the iterator as Iterator<String> and pass it.next() straight through. The loop body keeps adding only non-null parsed infos to result, so behaviour is the same. One thing to confirm when compiling: the split overload used here should declare a List<String> return type to Java. If it does, the typed iterator compiles without an unchecked warning. If it somehow doesn't, I'd keep a cast at the list level rather than per element.

There is little in the way of edge cases, because no logic changes. An empty or null stored string still skips the loop. Entries that parsePictureInfo rejects by returning null are still dropped. The split still passes false for ignoreCase and 0 for the limit, so nothing is capped. The removeCollect, addCollect and isCollected bodies past the preferences lookup stay as they are, including the isEmpty handling in addCollect and isCollected.

Nothing else in the project needs to change for this. Context is already used as the parameter type in every method, so the constant needs no new import, and callers see the same signatures. Other places in the project may open "swx" with a literal 0 too. They are worth a quick look for consistency, but they don't have to change with this.

A test should confirm that nothing drifts. Add a custom food for a given day index and meal tag, then read it back with getCustomFoods and remove it by position. Add two collected titles, then check isCollected, getCollectedFoods and removeCollect against a Robolectric or instrumented context. The same prefs file must be used throughout, so data written before the change is still readable after it. For getCollectedFoods, a stored value containing a segment that parsePictureInfo rejects should yield only the valid entries.